The null-check calls in ColorSelector and its sibling callback classes go through an opaque helper, u2.i_2, whose method names (f, e, a) tell a reader nothing. They should use the standard, self-describing Kotlin intrinsics instead, so that what each check does is obvious when reading the code.

Right now ColorSelector's invoke path unboxes obj to an int, then calls u2.i_2.f on ctx with "$ctx" and on selectedColor with "$selectedColor$delegate". After that it sets the delegate to ColorLookup.findColor(ctx, intValue). The f call is a parameter null check under an unclear name. The same helper's e and a methods are used elsewhere for expression-value checks and equality. Wrapping or renaming u2.i_2 would keep the indirection in place, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a.

The message strings must stay exactly as they are, and the unboxing comment and its NullPointerException behaviour stay untouched. ColorSelector needs the Intrinsics import. The same swap has to happen in every class that calls u2.i_2, including SubmitReminderAction, NavigationCallback and QuotedStringBody. A test should check that a non-null ctx and delegate still set selectedColor to the looked-up color and return unit.